Computing the selection handle position fails when the text held by the multi-paragraph layout is an annotated string that is not a plain `AnnotatedTextBuffer`. In that case the cast throws instead of returning a position. The handle position should be computed for any annotated string, so selection keeps working whatever kind of text the layout was built from.

The handle-position code reads the text length by casting `multiParagraph.intrinsics.annotatedString` to `AnnotatedTextBuffer` and then reading its `text` field. That only works when the intrinsics hold that one concrete type. Any other implementation ends in a ClassCastException before we reach `paragraphInfoList`. All we need here is the length, to decide whether the offset equals the text length and so falls to the last paragraph. The clean fix is to ask the annotated string for its text through its own `getText()` accessor and take the length of that. Adding an instanceof branch would keep the special case and still miss other kinds of text.

Other places that cast the same way probably need the same change, and they still need a look across the project. A test should build a layout from an annotated string that is not an `AnnotatedTextBuffer`. It should check that an offset of zero, a middle offset, and an offset equal to the length each give a handle position without throwing. At the length, the last paragraph should be used.